Some test doc comments still carry internal labels like "J14", "J15" and "J18". Those labels mean nothing to a reader who only has the code. The comments should describe what is tested in plain words, so the test suite can be read on its own.

The class comment on PlayerActivityTest opens with "J14 player screen and J15 notification actions". The doc on notificationActionsPauseSkipAndStop opens with "J15:". These tags probably refer to a plan or checklist outside the code, and nothing in the code explains them. I'll drop the tags and keep the descriptions: "The player screen and the notification actions…" and "The notification's actions reach the service through onStartCommand." The same cleanup goes in ScreensTest, where the doc comment starts with "J18:". I'm also tidying some misleading names. The sidecar-image variable that checks for a ".jpg" file is called lrcFile. The AlertDialog that has already been created is called builder. A fully qualified MusicDataManager reference is redundant.

Nothing here changes behaviour. The test bodies and assertions stay exactly as they are. I should grep the test sources for any other "J" plus number tags so the cleanup is complete, and make sure the build and tests still pass. No new test is needed, because only comments, local names and one qualified reference change.